The device-information helper interface in the gid base package is named DeviceInfo2. The "2" says nothing about what it holds: its CPU, network and device-identifier utilities. The type should get a descriptive name so that call sites in the setup client, GidHelper, the network wrapper, the permission checker and the around-closure call classes read clearly. Behaviour must stay exactly the same.

Today MainSetupClient fills in any empty imei, iccId, androidId and gUuid entries in the collector. For each one it calls the matching static method on DeviceInfo2.DeviceUtil, always passing the context and null. The interface also holds nested CpuUtil and NetworkUtil classes, which GidNetWrapper, PermissionChecker and the network closure classes use. The numeric suffix on the name is the whole problem. I am renaming the interface to DeviceInfoUtil, and nothing else changes: the nested class names, method names and arguments all stay as they are.

I am not adding a deprecated DeviceInfo2 alias that forwards to the new name. That would leave two names for one thing, and every reference appears to live inside the library, so a clean rename is probably fine. Afterwards I still need to check for other references to the old name elsewhere in the project, such as reflection, ProGuard or R8 keep rules, and aspect pointcuts. This matters most for the closure classes. They call generated-looking bodies like getSettingsSecureString_aroundBody0 and getActiveNetworkInfo_aroundBody0/2, and any weaving configuration that names the type would also have to change. The compiler is the main check here. A test only needs to confirm that MainSetupClient still fills empty collector keys and leaves non-empty ones alone.